The composer type that every composable lambda receives has a short, meaningless name, pp1. It appears wherever screen content is rendered, including each branch of the multi-kind screen-content lambda, and readers must guess what it is from how it is used. It should carry a descriptive name that says it is the slot-based composer, used the same way in every Java and Kotlin file that refers to it. Nothing about rendering behaviour should change. Only the name does, so the rendering code becomes easier to read and review.

Today ScreenContentLambda5 dispatches on a kind value across roughly thirty cases. Every case casts its first argument to something like iu2, pc0, i24, yb2, vo1 or ContentItem. Every case casts arg2 to pp1 and names the result composer. Most cases then unbox or type-check arg3 and call a RenderUtils1 method such as renderMain, renderFooter or renderList with 6 and the composer. Others call LocalStore.provide or provideAlt, or use composer.N, composer.h or composer.f to compute skip and change flags. Case 25 only does the casts and never touches the composer. The composer is the one thing every case shares, and its type name tells a reader nothing.

The problem is naming, not behaviour. pp1 is used as a parameter type, a local type and a cast target all over the project: dm0.t, LayoutHelpers.updateHash, re0.h, ar4.b, SyncRenderer.render, Defaults2.rememberAppearance, StateHolder3.run, and the h and g methods of many vo1 and wo1 lambdas. Since the other lambdas and composable entry points also take it, giving it the name SlotComposer makes each signature state what it receives.

Java has no type alias, so I rename the type itself rather than add something beside it. A subclass or wrapper named SlotComposer looks tempting but would break: the objects handed to these lambdas are instances of the existing class, so casting them to a new subtype would throw at runtime, and a wrapper would need every call site to wrap and unwrap. Renaming the class and updating every reference keeps one runtime type and only changes what readers see.

The risky part is making sure the casts behave the same. A reference cast passes null and throws ClassCastException on a wrong type, and that stays true after the rename because the target is still the same class. The hints about intValue and getClass in case 0 concern arg3 and the screen argument, not the composer, so they are not affected. The flag arithmetic in cases 20, 21 and 24 reads its own arguments and composer results; I leave it alone. The comments that explain it mention composer.h and composer.f by method name, and those methods keep their names, so the comments stay correct.

Beyond this file, every declaration and cast that names the old type must move together, or the build breaks. That includes Kotlin sources that use "as pp1" and open functions typed with it, such as ShopSettingsRoute and StateHolder3. Files that cast from a differently typed Composer parameter, such as RowContentLambda.avatar and ErrorReporter.h, need only the cast target changed. I also want to search comments and any reflection or string references to the old name, which probably matter little but are worth a look.

Since behaviour should not move, the main check is that everything compiles. A focused test on this lambda should also hold that each kind still reaches the same call with the same first argument. For example, kind 0 calls renderMain with 6 and kind 17 calls renderFooterBar with 6. Kind 25 must still return unit without using the composer, and a non-composer arg2 must still fail with a ClassCastException. For case 20, the documented example should still hold: flags 0 with h returning false gives 2.